The field names around line items are misleading. AdapterResult stores the line item's id in a field called `placement` and its usage type in `adSourceId`. The callbacks and show listeners also say "instanceId" or "placementId" for the line item id. Names should match what the values are, so that they are not mixed up with placements, ad units or ad source ids.

AdapterResult copies `lineItem.lineItemId` into a field named `placement`. It copies `lineItem.lineItemUsageType`, an `Enums.UsageType`, into a field named `adSourceId`. Even its own doc comment says the placement field holds the line item's id. Downstream, WaterfallAdLoader writes `result.placement` into `impressionData.lineItemId` and into `loadedAdUnit.adUnitIdRef`. That reads like an ad unit id when it is really a line item id. The AdapterCallback parameters are called `instanceId` and `adSourceType`. The rewarded and interstitial show listeners call the same value `placementId`.

I'm renaming the two fields to `lineItemId` and `usageType`. The values and their types stay the same. The rename follows the values through AdapterCallback, WaterfallAdLoader and both show listeners, and `adUnitIdRef` on the loaded ad unit becomes `lineItemIdRef`. Readers of that ref, and any other users of these public fields, probably need updating too. There is no change in behaviour. A test should check that AdapterResult's `lineItemId` and `usageType` equal the LineItem's `lineItemId` and `lineItemUsageType`. It should also check that impression data still gets the line item id.